When the playlist is refreshed while the service is playing, the selected track can end up on the wrong item. This happens if items were added, removed or moved ahead of the playing one. The index the service keeps should be carried over only when it still points at the playing item in the new list. Otherwise the playing track should be found again, so the highlighted entry matches what is actually playing.

Today syncServicePlaylist reads the service playlist's current index. It checks that index against servicePlaylist.getItem(currentIndex), but the index is then applied to newPlaylist. That check nearly always passes, because the service's own list naturally holds its playing item at its own index. So recovery through newPlaylist.indexOf, by item and then by uri, is skipped even when newPlaylist has shifted. The stale index then lands on a different track. The fix is to check newPlaylist.getItem(currentIndex) against audioService.getCurrentItem(), which tests the place where the index will actually be used. When the two differ, the existing lookup takes over.

One edge case needs care: the old index may lie past the end of newPlaylist. I still need to look at how getItem handles an out-of-range index. If it returns null and areSameItem treats null as no match, recovery runs. Either way, the existing rule that an index invalid in newPlaylist is not applied still holds. I should update the doc comment to match. The same pattern appears in the other radio activities, so they need the identical change. A test should build a matching playlist with an item inserted before the playing one, and assert that the index follows the item.